The firmware download helpers call Retrofit and OkHttp through unclear single-letter accessors such as `body.g().Z()`, `call.d()` and `response.a.f()`. They should use the libraries' public API so the code is readable, keeps compiling, and behaves predictably across library versions.

Today the body-copy helper gets its input stream through `body.g().Z()`. `getResponseBody` runs the call with `call.d()`, checks success with `response.a.f()`, reads the body from `response.b`, and logs the URL through `call.f().a`. The intent is clear from the surrounding comments and the logic: execute the call, return the body only on a successful response, log the request URL if the call throws, and otherwise return null. But these names do not match the public Retrofit and OkHttp API. That makes the code fragile and hard to review.

I'll switch to `body.byteStream()`, `call.execute()`, `response.isSuccessful`, `response.body()` and `call.request().url`. The control flow and return values stay the same. An unsuccessful response still yields null, an exception still logs and yields null, and a null body still gives false. Other code in the module, such as the new callback and interceptor, already uses this public API, so this keeps the files consistent. A test with a mocked `Call` should pin down three cases: a successful response returns its body, a non-2xx response returns null, and a thrown exception returns null.